The peer-to-peer listener is fragile. If any peer sends a message that can't be handled, such as an ask that can't be parsed, the listener stops for good and the model silently receives nothing more from anyone. It should log the bad message, skip it and keep listening. Closing the listener should also let its sending thread finish instead of leaving it waiting forever. A failure to create the channel should surface to the caller rather than leave a half-built listener. Listing peer user names should be reliable while peers join or leave.

Right now `doOnce` catches `ChannelClosedException` and then a generic `Exception`. That generic branch prints "Got exception while listening for variables" and, going by the method's comment, makes listening stop. So a `RuntimeException` thrown while handling one bad message, for example an ask whose payload can't be read, tears down the whole listener. I'll catch `RuntimeException` ahead of the generic branch, print that the message from a peer could not be handled, and return true so the loop goes on. Checked exceptions, which are probably real channel-read failures, still stop listening. I'll update the doc comment to match. The test should send a raw "P2PASK:oops" message from bob's channel, then a normal message, and assert that alice's model still prints the second one.

There are several other lifecycle problems. The sender thread waits on `sendQueue` while it is empty, and nothing wakes it on close, so it hangs. I'll have `close` notify the queue after setting `goAway`. The wait loop should also end when `goAway` is set, and the thread should break out if the queue is still empty. If items are still queued, it keeps taking them, which seems fine. A single `notify` is probably enough because there is one sender thread per listener, but that needs a look. Separately, when the `JChannel` constructor fails, the code only prints an error line and the stack trace and then carries on with no usable channel. Rethrowing it wrapped in a `RuntimeException` makes the failure visible to the caller.

Iterating the `keySet` of `addressSourceMap` is unguarded. That map is probably a synchronized wrapper, and wrappers like that need the caller to hold the map's lock while iterating. I'll wrap the loop that collects String keys in `synchronized(addressSourceMap)`, and leave the key filtering and the array conversion as they are.